A sessions list configured with the deprecated row render types (regularsessionrow_nav, mastersessionrow_nav, tracksessionrow_nav) does not draw its rows. The rows should appear, with title, tag, start time and a master's track count, so that older configs keep working.

Right now SessionType only knows the Session2Row render types. fromRenderType sends any render type that matches none of them, including the deprecated RegularSessionRow, MasterSessionRow and TrackSessionRow, to Regular. The adapter then always inflates type.renderType, which is one of the Session2Row layouts bound by SessionRowBinder. The deprecated rows' calculator produces SessionRowInfo items, and those do not fit that binder. So a master or track configured through the old types loses its identity, and its rows are drawn with the wrong layout.

I will give each SessionType a legacyRenderType and let the lookup match either value. Then "mastersessionrow_nav" maps to Master, and a track maps to Track. In getView the layout cannot come from the nav doc's type alone. It has to follow the item itself: a SessionRowInfo uses legacyRenderType and anything else uses renderType. That same choice has to key the convertView tag check, so a recycled view of the other layout is not reused. RowRenderType also needs the legacy entries wired to SessionRowFeature and SessionRowRenderer. SessionRowInfo needs the fields that renderer reads. A test should open a sessions list that uses the legacy types for regular, master and track, and check that the title, tag and start text are on screen.